The green-hour chart generator, which draws a GoStation's 24 hourly averages as a filled line with a bar marking the current hour, calls the charting library through short, unclear names such as `k.d.a.a.c.g`, `o_2`, `c()`, `J()` and `yAxisL.G`. Nobody can tell which axis setting or dataset option a call changes, and the file does not line up with the charting library's public API. The wanted outcome is the same chart, with the same colours, gridlines, limit lines, labels and indicator-bar behaviour, written against the library's public, named classes and members so it can be read and maintained.

Today the generator builds a combined chart from a line dataset (25 points, x = 0 to 24) and a bar dataset (24 bars at x = 0.5 to 23.5). Every library touchpoint uses an unclear name: entries are built with `o_2` and `c`, their y value is read with `c()`, limit lines are `g`, the Y maximum is the field `G`, and the axis setup is a run of one-letter calls like `Y`, `O`, `Q`, `R`, `N`, `K` and `n`. The logic itself is sound: the indicator is the only raised bar, `findCurrentIndicatorBarPos` scans from the end for a y above `DATA_ZERO`, and the 24:00 point copies the 00:00 value. The trouble is only that nobody can check a call's meaning without guessing.

I plan to map each call to its named counterpart in the chart library and change nothing else. The entry types become `Entry` and `BarEntry`, and `c()` becomes `y`. The datasets become `LineDataSet` and `BarDataSet`, and the data holders become `LineData`, `BarData` and `CombinedData`. The formatter base becomes `ValueFormatter`, and the fill formatter becomes an `IFillFormatter` that returns `yAxisL.axisMinimum`. The bar array is typed as `IBarDataSet`. The two `CombinedData` calls both turn into overloads of `setData`, one for line data and one for bar data. The SDK check goes through `Utils.getSDKInt()`. The line gradient needs the first `LineChartRenderer` among the `CombinedChartRenderer`'s `subRenderers`, and its `paintRender`.

I have to read the axis calls with care, because order and argument types matter. On the X axis the run becomes bottom position, draw grid lines on, grid colour, label count 25, axis line off, axis line colour 0, dashed grid, typeface, text size, text colour, and then the value formatter. On the left Y axis, grid lines go off, grid and axis-line colours become 0, the minimum becomes `0f`, and the maximum becomes `maximumValue.toFloat()`. In the baseline update I clear the limit lines, turn off the dashed grid, draw limit lines behind the data, and add a `LimitLine` with colour, width 1 and a 20/8/0 dash. The time gridlines clear the X axis limit lines and add one `LimitLine` per time step, with width 1.5 and the time-line colour. The description, legend and right axis are switched off through `isEnabled`.

One spot needs a decision. The old field `G` is the axis maximum field, so I keep it as `mAxisMaximum` in both `updateMaximumCount` and `indicatorBarPos`, rather than going through the `axisMaximum` setter, so the behaviour stays as it is. The comment already notes that `updateMaximumCount` must run before `indicatorBarPos` so the bar fills the chart height. The renderer lookup still calls `get(0)` on the filtered list, and a plain rename leaves that unchanged.

Beyond this file, other code that uses the chart library probably still calls it through the same unclear names. Those places still need a look, and dependencies on it need checking. The imports here switch entirely to `com.github.mikephil.charting` packages.

A Robolectric test with native graphics should pin this down. It should build the generator, render an image from 24 equal averages with the current hour set to 18, and assert that `findCurrentIndicatorBarPos` returns 18. It should also check that the image has blue pixels where the gradient indicator bar stands and greenish pixels in the filled line area. That way a wrong mapping, for example a swapped colour setter or a missing `setDrawFilled`, shows up as a visual failure and not just as a compile question.